Logging in the app's broadcast receiver goes through more than one helper. The Bluetooth park messages use LogTags.log: transition end while confirming, transition end fetching location, park from notification, and stop from notification. The missing-park case in the auto park broadcast uses Logger2.error with no tag at all. Other parts of the app already log through a single dispatcher with a tag and a severity for each message. This receiver should do the same, and the missing-park error should carry a tag that identifies the receiver. Then its output can be filtered and read alongside the rest of the app's logs.

In onReceive, the Bluetooth branch logs four informational messages under the "BluetoothParkService" tag, and each call goes through LogTags.log. Each call comes after a local assignment from LogTags.loggers that nothing else uses. The auto park branch is different. When the broadcast carries no park, it calls Logger2.error with only a message, so that error has no tag. Nearby code such as GeofenceReceiver, DispatchLambda3 and MapperFunction has moved to LogDispatcher, with i, w and e calls that take a tag first. This receiver is one of the places still on the older helpers.

The change is narrow. I swap each LogTags.log call for LogDispatcher.i and keep the existing tag and message text exactly as they are, so anyone searching logs by those strings still finds them. For the missing-park error I use LogDispatcher.e with the tag "AppEventReceiver". That is the class name, and it is how DispatchLambda3 tags its formerly untagged error. I leave the unused LogTags.loggers locals where they are. Removing them is separate cleanup, and it depends on whether LogTags still exists once the other files have moved over, which I still need to check.

No control flow changes. Confirming park still clears the confirmation handler and then calls confirmPark. Manual park and manual stop still report to TrackHelper as before. A test should send the vehicle-exit broadcast, once with confirmingPark set and once without, and assert the info-level message and tag that LogDispatcher records. It should also send an auto park broadcast with no park and assert an error-level entry under "AppEventReceiver" with the unchanged message. The unnamed package still needs a look to confirm that LogDispatcher resolves without an import here.